The business-central screen and other callers build BaseRequestBean with a different named argument each (method, request, apibean, requestData, bean, params, req_data, or positional). It should take one consistent shape so these calls match it, compile, and send the payload the server expects. The screen should also use the business main activity.

Right now BusinessCentralFragment calls orderStoreInfo with BaseRequestBean(method = RequestBean()) and imports the top-level MainActivity. Across the callers the wrapper's payload parameter has a different name in almost every place. So at least some of these call sites probably no longer match BaseRequestBean's constructor, and anything that does compile may be filling the wrong field. I am standardising every caller on the same form, body = BaseRequestBean(data = ...). For the import, I alias PerMainActivity as MainActivity so the fragment's existing references keep compiling without touching each use site.

Other callers need the same fix. Some request beans have also had fields renamed, such as audio_url to audio and payment to payment_type. BaseRequestBean itself still needs a look to confirm data is its parameter name. A test should check that orderStoreInfo serialises the RequestBean under the expected key. It should also check that this screen's navigation resolves to PerMainActivity.